CommentVoteHandler no longer compiles. The user session now exposes the user's id under a different accessor, and the portal form listener interface has moved into a notifier under the style view portal package. The handler should build again and keep recording votes against the signed-in user's id.

The handler implements PortalFormListener and imports it from the style view "c" package. That interface now lives nested inside PortalFormNotifier in the portal package, so the import has to point there. When a vote is posted or withdrawn, the handler reads the user id from UserSession.getUser().getUserId(). The user object now exposes getUid() for this. Other call sites that are being updated treat that value as a Long, for example by calling longValue() on it or concatenating it with an empty string. tNames holds strings, so I wrap the id in String.valueOf before adding it or removing it.

The null check on getUser() stays. With nobody signed in, the empty string is still the id that gets added or removed, exactly as the comment says. A test should post and then un-post a vote with a user whose uid is known, and check that the string form of that uid appears in tNames and is then removed. It should also cover the case with no user.